The data-binding classes for the appointment and healthcare screens call the binding framework through short, unclear names: b_2 for the component type, n0 to map views, o0 to request a rebind. These should be the framework's real, readable names, so the classes are clear to read and agree with each other and with the binding API.

Today ActivityAppointmentBookBinding types its binding component as androidx.databinding.b_2. Its public constructor fills the bindings array with ViewDataBinding.n0(root, 13, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls o0(). From how they are used, n0 probably maps the views into slots and o0 probably requests a rebind. The names say none of that, which makes the class hard to follow. I will use the matching names instead: DataBindingComponent, mapBindings and requestRebind. The slot count of 13, the sViewsWithIds entries, the casts and the dirty-flag setup stay the same. This is a rename, not a change in behaviour.

This class does not override i0 or k0. The Impl classes do, and there they become executeBindings and hasPendingBindings, so the base class and every subclass have to be renamed in the same step or the @Override checks fail. I still need to look for any other callers of the old names. The build is the main test. A good runtime test is to inflate this layout and check that the Spinner sits at slot 2 and the ProgressBar at slot 12.